Every time a play is posted to or deleted from BGG, the syncer spins up a fresh single-thread executor that is never shut down. Those threads and executors pile up over a session as the user syncs plays. Background posting should reuse a shared pool owned by the syncer, so repeated syncs don't keep leaking threads.

Right now both the post path and the delete path in BGGPlaySyncer call Executors.newSingleThreadExecutor().execute(...) inline. Each call creates a new executor, runs one task, and then drops the reference without calling shutdown, so the worker thread stays alive. Syncing many plays in a row creates many of these. The fix is to hold one ExecutorService as a final field on the syncer and submit both kinds of task to it.

I'm choosing Executors.newCachedThreadPool() over a single shared thread. Posts and deletes could then run at the same time, as they can today, rather than being serialized behind one slow network request. Idle threads in a cached pool are reclaimed on their own, so nothing builds up. The task bodies stay the same: they still do their own network work and probably hand results back via mainHandler. The concurrency behaviour is unchanged, so any shared state those tasks touch, such as the session-refused flag, still deserves a look. A test should confirm that repeated posts and deletes still complete and notify observers. Ideally it also checks that the thread count doesn't grow without bound.